The car series picker screen no longer compiles against the current APIs of its adapter, presenter, Dagger component and the discount fragment's request-mark constant. It needs to build again and keep its behaviour: hide prices when opened from the discount screen, forward taps on a series, and give the presenter the request type before the first load.

Today the activity uses Kotlin property syntax on several collaborators. It assigns `adapter?.priceVisible`, `adapter!!.itemClickListener` and `presenter.reqType`. It compares `requestMark` against `CarDiscountFragment.requestMark`. It gets its presenter from `choseCarSeriesComponent.carSeriesSelPresenter()`. Those members no longer match what the adapter, presenter, component and fragment expose. The fragment's mark is now `TAG`, and the component's accessor is `getCarSeriesSelPresenter()`. The adapter and presenter probably expose plain Java-style setters with no matching getters, so Kotlin offers no synthetic property for them, and I have to call `setPriceVisible(false)`, `setItemClickListener(...)` and `setReqType(reqType)` directly. The sibling model-picker activity is being moved onto `TAG` and its new presenter setters in the same way, which keeps the two screens consistent.

The fix only changes how the calls are spelled. The order must stay as it is: the price flag is set before the adapter is attached, the click listener still routes to `onSeriesSelected`, and `setReqType` runs before `loadCarSeries(brandId)`, because the load reads it. A test should check three things. Prices are hidden only when the request mark equals `CarDiscountFragment.TAG`. A tapped series reaches `onSeriesSelected`. The presenter sees the request type at its first load.